The cluster push code routes messages by bare numeric type codes (2 for a message, 4 for a reply), and the same kind of magic values appear elsewhere in the project. Readers have to guess what "case 2" means, and the codes can drift apart between files. The routing logic should read in terms of named data types, and the behaviour should stay the same.

Right now `RabbitMQPusher.push(String, Transportable)` switches on `data.getType()`. Case 2 sends a `Pusher` to `Constants.PUSH_MESSAGE_INNER_QUEUE`, case 4 sends one to `Constants.REPLY_MESSAGE_INNER_QUEUE`, and any other type is logged with "无效Type类型" and dropped. The comment explains the numbers, and `ClusterPusher` repeats the explanation for type 2. `ClusterPusher` has its own `case 2` with the same meaning. Because the two files repeat the literals independently, a change to the type numbering in one place would quietly break the other.

I'll switch on the shared constants `AIMConstant.DATA_TYPE_MESSAGE` and `AIMConstant.DATA_TYPE_REPLY` and rewrite the comment in terms of Message and Reply. Java only allows compile-time constants as switch case labels, so these need to be `static final int` fields. The routing and the default branch stay the same. The sibling files get the same cleanup: the property prefixes, the project name, the frame sizes and the buffer marks. A test should check that a message-type `Transportable` lands on the push queue, that a reply-type one lands on the reply queue, and that any other type is only logged.